The comment-report remote data source declares its return types with the opaque names k0_2 and q0_2, imported from a package called wi. A reader cannot tell that getData, reportBarrage, reportComment and the two private result mappers all return RxJava single-value streams. The same unclear aliases appear in the data sources next to it. I want this class's signatures and its just/error calls written against the standard RxJava Single and SingleSource types, so the code reads clearly and matches the rest of the repository layer. Loading, reporting and the fallback to the built-in reason list must behave exactly as they do now.

Today every public method of CommentReportRemoteDataSource returns k0_2. That covers getData, which yields a List of MenuItem, and reportBarrage and reportComment, which yield ApiResponse<Void?>. The private toCommentResult and toBarrageResult return q0_2 and build their results with k0_2.just and k0_2.error. From that usage, k0_2 is probably RxJava's Single and q0_2 its SingleSource. The names say nothing about this, and neither does the wi import, so anyone reading or changing this class has to work it out.

The fix is to import io.reactivex.Single and io.reactivex.SingleSource and use them wherever the aliases appear now. The public methods return Single. The two mappers return SingleSource<out ApiResponse<Void?>>, which keeps the covariant out projection they have today. Inside the mappers, Single.just(response) and Single.error(ApiException(...)) replace the k0_2 calls. The ApiException arguments stay as they are: errorCode, errorType and the rest. I am not adding wrapper typealiases or adapter functions. That would only move the opacity somewhere else, and the neighbouring repositories are being switched straight to Single and SingleSource, so doing the same here keeps them consistent.

getData overrides DataRepository.getData. That only compiles if the interface's return type resolves to the same Single, so the DataRepository declaration probably needs the same update. ApiRequestManager.checkResponse also has to return Single for these methods' bodies to type-check, and that still needs a look. The other data sources that use k0_2 and q0_2 have to move at the same time, otherwise a shared interface would end up with two names for one type. Once nothing uses the wi imports, they should go.

Behaviour must not move. The getData doc says a non-success response or any stream error yields the built-in reason list, and that fallback chain should stay as it is apart from type names. reportType 1 still selects the graphic reason list and the graphic report endpoint. The barrage body keeps sending "id" and "reportReason". A Failure still becomes an ApiException error rather than a success value.

Tests should check the following. getData emits the fallback list when the API returns a Failure, and also when it throws. reportComment and reportBarrage emit the Success response unchanged. A Failure surfaces through onError as an ApiException carrying the response's errorCode and errorType. A compile-level check that the DataRepository override still resolves is covered by building the module.